Network calls made through GatewayConstants.getRequest pass bare integer request ids, such as 18 for the notification-count fetch in DGLeadsNavigation. Nobody can tell what a number means or spot a clash between screens. Each call should name its request id in a readable, shared way.

In DGLeadsNavigation the notification-count GET builds its ClientCommonVo with PayloadType.PARAMS, the verification token, the user id and the endpoint, and ends with the literal 18 as the request id. That id probably lets the factory or a response handler tell requests apart, so a bare number hides intent and invites mix-ups. Other screens show the same pattern with 7, 11, 14, 19, 21, 23 and 24. CEOListFragment and AddCEOFragment both use 7 for different submit calls, which looks deliberate but can't be confirmed from a raw number.

I'm replacing 18 with the named constant RequestIds.ID_NOTI_COUNT and importing RequestIds here, as in the other screens. The constant must keep the value 18 so behaviour doesn't change. Anything downstream that switches on these ids still needs a look to make sure it agrees. A test should check that the notification-count request still carries id 18 and its response is still handled as before.